The observe-on setup is repeated across many presenters and helpers. Each copy checks the buffer size from Observable.bufferSize() before building the observe-on stage, but they do it through a local ArgumentChecks helper, and the method names differ: requirePositive, verifyPositive, validate. The wanted outcome is one shared, well-known positive-value check used everywhere. That way behaviour and error text stay consistent and the odd local helper is no longer needed.

In this client, both places that wire UpdateEmailOrMobileNumberDataSealed follow the same steps. They null-check observeScheduler with Objects.requireNonNull, validate bufferSize with ArgumentChecks.requirePositive, and then assemble through RxJavaPlugins. Other call sites do the same check as ArgumentChecks.verifyPositive, and one registration presenter calls ArgumentChecks.validate. That mix makes it unclear whether all three really reject zero and negative values the same way, and what message they throw. RxJava already ships ObjectHelper.verifyPositive(int, String) in io.reactivex.internal.functions. That is the same check Observable.observeOn uses internally. Using it matches the library's own behaviour, so I would rather do that than unify on one of the ArgumentChecks variants.

The change here is small: import ObjectHelper and swap the two calls. The argument name "bufferSize" stays the same. Every other file doing the same dance needs the same swap. In FeedbackRetrieval the o.ArgumentChecks import becomes the ObjectHelper import. After all callers move, ArgumentChecks probably has no users left, and that still needs a look before removing it. Because ObjectHelper is an internal package, a future RxJava upgrade could move it. A test should show that a positive buffer size passes through untouched and that zero or a negative value throws IllegalArgumentException naming bufferSize.